On the guided tour history screen, every change to the search text or the selected filter starts a new paged load, but the earlier loads keep running. Their collectors stay alive, so an older query can still push its results into the visible list after a newer one. Over time cached pagers also build up in the view model. Only the latest search or filter should drive the list, and superseded loads should stop.

Right now the loading function in GuidedTourHistoryViewModel, which takes searchToken and value, calls viewModelScope.launch every time, builds a Pager, applies cachedIn(viewModelScope) and collects into _bookingTourVisitListFlow. Nothing keeps hold of that coroutine. Each new search adds another collector that lives as long as the view model, and every collector writes to the same StateFlow. Whichever pager emits last decides what the list shows, and that can be a stale query. Because the cache is tied to viewModelScope, every old PagingData cache also stays alive until the view model is cleared.

My fix is to hold the launched coroutine in a nullable Job field, bookingTourVisitListJob, cancel it before launching the next load, and pass the launched coroutine's own scope (this) to cachedIn in place of viewModelScope. Cancelling the job alone would leave the caches tied to viewModelScope, so the cache has to live in the same scope as the job. On the first call the field is null, so the safe call does nothing. I considered switching to flatMapLatest over a query flow, but the call sites pass parameters straight in, and the cancel-and-relaunch approach keeps the current API. Whatever the screen last collected from bookingTourVisitListFlow stays in place until the new pager emits. A test should run two loads one after the other and check that only the second query's data reaches the flow.